Both tests for the send-red-packet screen open that screen the same way, and the code for it is copied in full into each. First a ChannelListActivity host is built. Then the screen is started for "bob" as a single chat. Then the started intent is caught and the screen is built from it. If the way a chat opens this screen ever changes, both copies must be fixed by hand and kept alike. The wanted outcome: each test says in one step that it opens the red packet screen, as a chat with bob would, and then goes on to its own checks. What the tests check must not change.

Right now aRedPacketGetsTheUnpaidAnswer and confirmStillWorksAfterADotForAnAmount each start with the same four lines. They build a ChannelListActivity with Robolectric and call SendRedPackageActivity.start on the host's getIBaseActivity() with "bob" and "single". They take the next started intent from the host's shadow and build SendRedPackageActivity from that intent. After that the two tests split. One types "5" into the sum field, the other types ".", and both type a title, wait for Confirm to be enabled, and expect the unpaid toast.

I will move that setup into a private static helper in this test class. It returns the built activity and has a one-line comment saying it is the red packet screen as a chat with bob starts it. Each test then calls it in one line and keeps the rest of its body as it is. I keep the helper static because it uses no state from the test instance. I also keep "bob" and "single" fixed inside it and add no parameters, since both callers use the same values and nothing yet needs other values. This matches how the language test in the same suite is being tidied. There the helper does take a row and a code, because those two tests really do differ in them.

Nothing outside this class needs to change, and the imports stay in use: Intent, ChannelListActivity and shadowOf all move into the helper. The main thing to watch is that the tests keep their meaning. Each one must still build a new host and a new activity for itself, so no state is shared between runs. The sequence inside the helper must stay start, then getNextStartedActivity, then build. Both tests should still wait on Confirm being enabled and on the unpaid toast, just as they did before.